The view helpers in ViewUtils still take loosely typed callbacks from old `function.*` packages. mapView returns a raw Object, so every caller has to cast its result, as getTextById does today. Other parts of the app are moving to the project's own functional interfaces. These helpers should follow, so that callers get typed views and typed results without casts, and the code uses one consistent set of callback types.

Right now withView takes a ResultCallback, and mapView takes an ItemFunction and returns Object. Both come from the `function` package. Because the return type is Object, getTextById has to cast the mapped text back to String. Any other caller of mapView probably casts in the same way. Other files are already switching over to com.quanedex.notepat.utils.functional.Consumer and Function, so this helper is the odd one out.

I'll type withView's callback as Consumer<View>. I'll make mapView generic, taking a Function<View, T> and returning T, and drop the cast in getTextById. I'm making it generic instead of only swapping the interface type, so the result type flows through to callers. The null behavior stays as documented: a null host or a missing view gives null, and the callback only ever sees a non-null view.

Lambdas at call sites keep compiling. Explicit casts on mapView results become redundant, but they are harmless. I still need to check for callers that pass old ItemFunction or ResultCallback instances rather than lambdas. A test should pin down three things: getTextById returns the text, it returns null for a null parent or a missing id, and withView never calls the callback in those cases.